The multi-role holder class no longer builds against the project's current types. It still refers to older names for camera characteristics, the launch scope, the coroutine builders and the dynamic-range value class. It also claims to be a ResultCallback but never implements onResult, so callback results are never passed to the registered listener. Separately, the UUID role's toString prints a literal "..." and throws away the formatted UUID, which makes the description useless. The class needs to compile again, deliver results to whichever listener is current, and print the real UUID.

Right now VariantHolder picks its role from a tag passed to the private constructor. Several roles refer to types and helpers the rest of the project has moved away from. The characteristics constructor takes a CharacteristicsProvider and casts it to CharacteristicsCompat. The back-handler constructor takes a CoroutineScopeHandle and calls CoroutineBuilders.launch with two leading nulls. Dynamic-range resolution is written entirely against DynamicRangeSpec and Api33Ranges. The value class the rest of the project uses is DynamicRangeProfile, which carries UNSPECIFIED, STANDARD and REQUIRED_10_BIT, isFullySpecified, and value equality. RangeProfiles, UseCaseSettings and AttachedSurface all deal in it, so every signature and local here has to follow.

The rename is mechanical, but each site needs care. These are resolveDynamicRanges, updateConstraints, isCompatible, isCompatibleWithConstraints and findCompatible. The sets only work because DynamicRangeProfile defines equals and hashCode on encoding and bit depth. The UNSPECIFIED comparison and the constraint membership checks depend on that. The API 33 recommended range lookup becomes ApiCompat.getDynamicRangeProfile on a CharacteristicsSource. The ordering stays as it is: the recommended range is still inserted before REQUIRED_10_BIT, so it wins when both fit.

For the coroutine sites, the launch helper I'm moving to is CoroutineBuildersKt.launch. It takes one fewer null before the block and the trailing mask, so I drop an argument rather than pass an extra one. The authenticate path is harder. That withContext form appears to take the continuation explicitly instead of being called as a Kotlin suspend function, so I probably can't just call it. I'd rather not change the prompt block or the dispatcher. Instead I bridge with suspendCoroutineUninterceptedOrReturn, adapting the continuation through ContinuationLike.of. The block still runs on MainDispatcherHolder.dispatcher.immediate, its result is returned unchanged for getAuthenticatedCipher to cast, and the finally that resets flag stays in place.

The missing onResult is the real functional gap. In the listener role, primary holds a ListenerSlot that can be swapped or emptied. The right behaviour is to read the slot's listener under the holder's monitor, matching how slot replacement is already synchronized, and then call it outside the lock. Calling outside the lock avoids holding the monitor while user code runs. If the listener is null because the slot was emptied, the result is dropped quietly rather than throwing. That fits the role: once a listener is unregistered, late results have nowhere to go.

The UUID toString for tag 10 builds "[uuid='..." and calls BinaryFormat.formatUuid without using what it returns. BinaryFormat.formatUuid just returns uuid.toString(). I'll start the builder with "[uuid='" and append the formatted value. The rest stays as is: the hexValue suffix when flag is set, or a plain closing quote otherwise, followed by appendAndClose.

A test should cover several points. First, onResult reaches the current listener and stops once registration clears the slot. In the listener scenario, the second result after accept is expected to be dropped, probably because accept empties the slot's listener; I should confirm that. Second, release unregisters from the client. Third, the tag-10 string contains the actual UUID text, with and without the hex suffix. Fourth, dynamic-range resolution maps UNSPECIFIED requests to STANDARD, honours the constraints, and throws for a fully specified range outside them. Last, the back-handler and authenticate paths should at least construct and run, so the new call shapes are exercised.